The address-table session class is built on a base class and types with unclear short names (c_2, d_2, a_2, a(...)) that say nothing about their role. Nobody can tell what it does without tracing those types. It should use greenDAO's public session API under its real names, matching the DAO, the master and the query helper, so the data layer reads clearly and builds against the stock library.

Today the session extends c_2 and its constructor takes an f.b.a.i.a_2 database, a d_2 scope type and a map keyed by f.b.a.a_2 subclasses. It clones the AddressTableDao config, calls daoConfig.a(type) and registers the new DAO with a(AddressTable.class, ...). From how they are used, these probably map to AbstractDaoSession, Database, IdentityScopeType, AbstractDao, DaoConfig, initIdentityScope and registerDao. I will switch to those names.

I keep the behaviour as it is. The config is still cloned, so setting the identity scope does not touch the shared entry in the map, and a missing AddressTableDao entry still throws a NullPointerException, as the comment says. This file cannot change alone. The master builds the session with (db, type, daoConfigMap), and the DAO's constructor takes a DaoConfig and this session, so all of them have to move to the same library types together. The query tool also needs getDao and startAsyncSession. A test should open a session through the master and check that getDao(AddressTable.class) returns an AddressTableDao. It should also check that two sessions made with different scope types do not share one scope.